ATR version resolution misbehaves. Any card whose historical bytes start with the marker is reported as V1.0, even when its ATR is not the V1.0 one. An ATR with too few historical bytes crashes with an index error. Both cases should raise UnrecognizedCardException.

In resolveVersionFromATR, the inner V1.0 test repeats the outer check on the first five historical bytes, so it is always true. Every marker-at-offset-0 card gets {0x10, 0x12}. I will compare the hex text of the whole ATR with V10_ATR instead, using Conversions.hexBytetoHexString. The historical bytes alone cannot be compared with that constant. I still need to confirm that the conversion's case and format match V10_ATR. The constant's comment, and the length note in getAkisCIFInstance, need updating.

Indexing is the other problem: historicalBytes[2] and later bytes up to index 8 are read unchecked. I will reject fewer than three bytes first. After that, I require six bytes when byte 2 is 0x47 (the Gezgin case reads bytes 2 to 5) and nine otherwise. The tests should cover three cases: an ATR with ten historical bytes that has the marker but is not V1.0, one with two historical bytes, and one with five historical bytes whose byte 2 is not 0x47. All three must end in UnrecognizedCardException.